Several screens in the app look up their views through R.ViewIds, for example the satellite product screen, the upper-air forecast screen, the gallery fragment and the live forecast screen. That is not where the resource build puts layout view ids, which sit under R.id. So these classes do not resolve their view lookups or their click and check-change switch cases. The screens should use the standard R.id references so the project builds again and each screen binds the same views and handles the same controls as before.

In the satellite product activity, every view lookup in the setup block goes through a nested name called ViewIds, imported as com.fensarel.nwapp_hd.R.ViewIds. That covers drawer_menu, pv_photo_view, the action and page tabs, the FY-4 product radio group, the previous and next arrows, the colour bar image, search, the loop switch, back, menu, play and the seek bar. The checked-change listener for the FY-4 product group does the same. It switches on ViewIds.rb_new_CLM through ViewIds.rb_new_QPE and loads the matching mipmap colour bar into ivColorImg. The other affected classes spell it R.ViewIds inline in findViewById, in the fragment's $ helper and in their onClick switches.

It is unclear what ViewIds is meant to be. The ids come from the layout XML, and the generated R class puts them under R.id, next to R.layout and R.mipmap, which this same code already uses. So these references probably don't resolve, and the activities and the fragment don't compile. The fix is to point every lookup and every case label at R.id with the same field names: drawer_menu, iv_previous, rb_new_FOG and so on. I leave the names alone because they should already match the layout ids. If one doesn't, the compiler will say so, and that is better than renaming by guesswork.

I could add a local alias class called ViewIds that mirrors R.id, which would keep the current spelling. I'd rather not. It would need a hand-kept list of every id, and it would go stale each time a layout changes. Using R.id directly is the normal way and needs no upkeep. In this activity that also means dropping the R.ViewIds import. Since R is already imported just above it, I'll turn that line into a second identical R import rather than delete it outright, which is harmless but pointless.

The switch statements need care. A Java switch case label needs a compile-time constant. Whether R.id fields are final depends on how the build generates R for this module, and I haven't checked that here. If they turn out to be non-final, the switches on rb_new_* in this activity, and the onClick switches in the upper-air activity and the gallery fragment, will have to become if/else chains. That still needs a look in the build configuration. The behaviour stays the same either way: the same ids map to the same images and actions, and the default branch is untouched.

The change is wide. NumberForecastUpperAirActivity, GalleryFragment and MainLivePreActivityNew all need the same rewrite, including lookups done on an inflated view. One example is contentView.findViewById for list_view in the time popup, and another is itemView lookups inside a RecyclerView holder. Other classes probably use the same pattern as well. I'll search the whole project for ViewIds so that none are left behind, since a single one left over would keep the build failing.

For testing, the main check is that the project compiles with no ViewIds references left anywhere. Beyond that, an instrumentation test on this activity should confirm that each findViewById call returns a non-null view. It should also confirm that checking each FY-4 product radio button, rb_new_CLM through rb_new_QPE, sets the expected colour bar on ivColorImg. On the other screens, a quick check should confirm that the prev and next arrows and the time controls still reach their onClick branches.